The shared item-layout object in MenuScreen uses field names tied to event icons and flags, such as icon coordinates, "first/second/third flag" and "tech icon", even though the object describes any menu item. Its fields and shared instance are being given neutral, texture-style names. EventPanel's event-info builder must fill the same slots under those names, with no change to what gets drawn.

Right now the builder in EventPanel takes the shared MenuScreen.ItemLayout instance, itemLayout, and writes every field. That covers the icon position, size and offset, the badge switch and the badge coordinates, then the origin, target and second-target flags and the goal icon into firstFlag, secondFlag, thirdFlag and techIcon. The comment above it says each call overwrites everything and the result has to reach showItem before buildEventInfo runs again. I keep that single shared instance, now called defaultItem, instead of allocating a fresh layout per call. The contract in the comment stays true and no allocation is added. This is a pure rename: iconX/iconY become u/v, iconWidth/iconHeight become width/height, the icon offsets become offsetX/offsetY, showBadge becomes hasBadge, badgeX/badgeY become badgeU/badgeV, and the three flags plus the tech icon become iconA through iconD. badgeHeight, badgeWidth and the badge offsets keep their names.

Every other place that reads or writes ItemLayout, probably showItem and any other panels, needs the same rename. I still have to check them. The risk is mixing up slots, for example sending targetFlag to the wrong letter. A test should confirm that originFlag, targetFlag, target2Flag and goalIcon end up in the slots showItem draws as first, second, third and tech, and that the badge values are carried over unchanged.